The apps screen no longer builds: its fragment still uses old static members of FlexApp for event registration, the app context and the list of joined betas, but FlexApp now exposes these under other names. The screen should start and stop listening for app events around its visible period, show its "Apps" title, and send the ids of the joined betas when it loads the catalogue, so closed betas the user has joined keep showing up.

AppsFragment still reads FlexApp.listeners, FlexApp.context and FlexApp.ads. FlexApp now offers eventBus (an AppEventBus), instance, and betaApps, which is a List of AppEntry loaded from the database at startup. The old names are gone, so the fragment fails to compile. onStart registers with the listener set and onStop removes itself by reaching into its callbacks collection; getTitle reads the string through the old context; the load method builds its slot array from the old ads list.

I move each use onto the current member. Registration goes through eventBus.register in onStart. Instead of reaching into the bus's internal callbacks, I pair it with eventBus.unregister in onStop. That keeps the pairing that the existing comments describe and leaves the storage to the bus. I should probably confirm that AppEventBus really has an unregister and that it tolerates being called for an object that is not registered. The title comes from FlexApp.instance.getString. The slot ids come from FlexApp.betaApps in list order, and an empty list still sends an empty array.

Using betaApps for the slots matters for more than compiling. AdRequest's constructor fills "tokens" from the same list, and setSlots writes "betas". Reading both from one list keeps the ids and the tokens in the same order. A test should check that the request's betas and tokens line up entry by entry, and that an empty betaApps sends empty arrays for both. It should also check that events posted after onStop no longer reach the fragment, and that getTitle returns the apps string.